The topic router that serves "/s/<topic>" requests still speaks the old request/response plumbing. It implements the old handler interface, builds replies through a shared message builder and reads the builder's raw message field. It also reads and writes public fields on the request and response objects. The rest of the networking layer, including extensions such as the auth config, has moved to handling ZipRequest directly. The router needs to work against the current handler contract and the current ZipRequest/ApiRequest accessors so it compiles and behaves the same alongside the migrated code.

RouteHandler currently declares itself a RequestHandler of ApiRequest to ZipRequest. It builds every response with ZipRequest.newBuilder (or newBuilderWithCode for a raw int status) and then pulls the result out of the builder's public message field. For reading the incoming request it uses apiRequest.path, apiRequest.getToken() and apiRequest.payload. For attaching bytes to a response it calls setPayload. These all belong to the previous message model. Other code, such as AuthRequestConfig.handleResult, now takes a ZipRequest instead of RpcResponse.Result, so the types around this router have moved on and the router no longer fits.

The fix is to switch to the current contract throughout. The class should implement ApiHandler with the same type parameters. In buildResponse, the builder's type becomes ZipRequest.Builder and it finishes with build() rather than reaching into message. The onMessage, onClosed and onBinary callbacks follow the same pattern. onBinary can call the newBuilder overload that takes the int statusCode directly, so the separate newBuilderWithCode entry point is no longer needed. I'm relying on that overload existing, and it needs a look. On the response side, setPayload becomes setBody, which lines up with the builder's own setBody used in buildResponse. On the request side, the path comes from getRouteCode(), the token from getId(), and the body from getBody().

I considered keeping thin shims on the old types instead, but that would leave two ways to build a response, and buildResponse already shows the builder-based style. Going fully to build() and the getter accessors keeps one idiom. The mapping from getToken to getId deserves care. The anonymous receiver's getToken now returns the request id. I should confirm that the id is what downstream handlers expect as the token and not some separate credential. Likewise, getRouteCode has to return the full "/s/<topic>" path so that stripPrefix still works. If it returned only a bare code, stripPrefix would probably return null, and every request would get BAD_REQUEST.

Behaviour should otherwise stay as it is. A null body still makes the runnable call setToken("payload is empty") and stop. onClosed still answers OK with no body. onMessage still picks the JsonCodec via the "dt" parameter and serializes the message. Both exception paths still route the error message through setToken. In onMessage and onBinary the body is still set on the built response after build(), so ZipRequest must allow setBody after construction. Other implementers of the old RequestHandler, and other callers of newBuilderWithCode or the message field, probably need the same migration.

Tests should pin down several things. A request whose route code lacks the "/s/" prefix gets BAD_REQUEST. A routed message comes back as OK with a body serialized by the mapper chosen through "dt". onBinary preserves an arbitrary int status code and the exact bytes. onClosed yields OK with an empty body. The token that handlers see equals the request's id.